The order screen's item view bindings call a view-lookup helper named `Utils.b`, which is unclear and doesn't match what it does. The binding classes should call the required-view lookup under a descriptive name, so the order item rows bind cleanly and can be exercised in tests.

Right now `ProducingOrderItemView_ViewBinding` fills `orderNumber`, `orderStatus` and `numberProgressView` through `Utils.b`, passing the source view, the id, a field description and the expected class. The arguments already describe a required lookup cast to a type, but `b` says nothing about that. The sibling bindings for complete and log items have the same calls and an unbind method named `a()`. I want each call to use `findRequiredViewAsType` with exactly the same arguments. That keeps the ids, the "field '…'" messages and the target classes unchanged, so a missing view is still reported by field name.

The color lookup through the view's own context stays as it is. Beyond this file, `ProducingOrderItemView` itself needs the ids on its `@BindView` annotations, and the other bindings need `unbind()`. A Robolectric test of the order fragment should show that the producing list binds one row and the other lists show their expected counts, which proves that binding resolves without throwing.